The dispatcher that routes network, ad and list callbacks no longer lines up with the rest of the app. It implements an unnamed callback interface with methods called C and e. It reads responses through a bare field b. It builds native ads with an older views holder whose field names differ from the binding class the other handlers use. It also refers to stale names such as SchoolFragment.pageToken and MultiTypeHandler.owner. I want it to use Retrofit's own Callback, Call and Response, and the same binding and field names as its sibling handlers, so that it builds and reads consistently with them.

Today Dispatcher implements an interface written as V7.f_2, so its network entry points are C(V7.c_2, P_2) and e(V7.c_2, Throwable). The body is read as response.b, and the native ad icon is a V7.l_2 whose drawable sits in a field D. MultiTypeHandler and ActionDispatcher are moving to retrofit2.Callback, with onResponse(Call, Response) and onFailure(Call, Throwable), and they read the body with response.body(). If Dispatcher alone keeps the old shape, it no longer shares a contract with the classes it cooperates with. I therefore rename C to onResponse and e to onFailure. The implements clause becomes retrofit2.Callback, and every response.b becomes response.body(). The icon type becomes api.NativeImage and its drawable field becomes drawable.

The behaviour inside each branch should stay exactly as it is. Kind 16 casts the body to an ArrayList of categories. Kind 24 reads a VideoSuccess for LongHairFragment. The default branch treats the target as SchoolFragment, and a null nextPageToken is still stored as "0". Only the spelling of the static field changes, from SchoolFragment.pageToken to SchoolFragment.nextPageToken, which probably matches how SchoolFragment declares it now. A null body is still skipped by the same checks, and onFailure keeps its switch on 0x10 and 0x18.

The native ad block builds its views holder from NativeAdViews, which has fields headline, body, callToAction, icon, price, starRating, store, advertiser and root. The class the other handlers use is NativeAdViewBinding, whose fields are headlineView, bodyView, callToActionView, iconView, priceView, starRatingView, storeView, advertiserView and rootView. I switch the import and every field access to that class rather than keeping a second holder alive. Keeping two classes that differ only in naming would invite the same drift again. The removeAllViews step and the detach-from-parent step before addView stay as they are, now using rootView.

There is one edge I must check carefully. NativeAdViewBinding's constructor takes advertiserView as its second argument and headlineView as its sixth, following the layout's id order. Dispatcher passes textView, imageView, textView2, button, textView3 in those positions. I need to confirm against the inflate code above the constructor call that textView really is the advertiser view and textView3 the headline. If they are not, setHeadlineView would receive the wrong TextView, and the headline text would land in the advertiser slot.

A few smaller references also have to follow their new homes. In the logging branch, writer is set to app.measurement.N while the sibling branches use logger.L. I point it at logger.N for consistency, and I should verify that logger actually exposes N. In the kind 11 path, the favourite activity is read from MultiTypeHandler's owner field. MultiTypeHandler stores its object in target, so I read .target instead. The stale imports for V7.P_2 and the old views class go, and retrofit2.Response comes in. I should also search for any caller that still invokes C or e on a Dispatcher directly, because those calls would stop compiling.

For tests, I want onResponse exercised for kinds 16 and 24 and for the default kind, each with a null body and with a valid one. For the default kind, SchoolFragment.nextPageToken should become "0" when the token is missing and take the real value otherwise. onFailure should route 0x10 and 0x18 as before. For native ads, a test should assert that the headline view set on NativeAdView is the view that receives nativeAd.b(). It should also check that a null icon hides the icon view.